The agent recommendation screen's code is hard to read. Callback parameters are named arg0 and arg1, and a local map is named HashMap, which hides the class of the same name. Another local is called idaa. Numbers and ids are turned into strings through long StringBuilder chains, and an adapter cast adds nothing. I'd like this cleaned up so the next person can follow the filter headers, the paging request and the broker parsing easily. Nothing the user sees, sends or stores should change. That includes the "null" text stored for a missing id and the order codes from the price and third lists.

Right now the filter popup's item click handler collects an id into a local called idaa. For the district list it reads the id from maps2. For the price list it builds position+2 and for the third list position+5, each through new StringBuilder().append(...).toString(). It then casts parent.getAdapter() to Adapter to read the row text and passes both values to setHeadText. setHeadText uses the same StringBuilder chains to store district or order. The paging request builds its page argument the same way. Every RequestCallBack names its parameters arg0 and arg1, and the broker loop stores each row in a local named HashMap and reads fields from a JSONObject named value.

Nothing here is broken. The problem is names that say nothing, or that mislead in the case of a variable called HashMap, plus a lot of ceremony for simple string conversions. I want clear names: idString for the collected id, text for the row label, error and msg for failure callbacks, responseInfo for success callbacks, broker for each JSON entry and map for the row being built.

For the conversions I will use plain concatenation with an empty string. The key question is whether this keeps the null handling the comments in setHeadText describe. StringBuilder.append with a null reference writes "null", and string concatenation does the same with a null operand. So a missing id still becomes the text "null" rather than a null field, and only the comment's wording needs to change from StringBuilder to concatenation. For position+2, position+5 and page, the addition happens inside parentheses, or on a single operand, before the empty string is appended, so the values are the same: "2" to "4", "5" to "7", and the page number. I am choosing concatenation over String.valueOf because it is the shortest form and matches the null behaviour exactly without thinking about overloads.

The Adapter cast is redundant because AdapterView's getAdapter already returns an Adapter, and getItem is available on it. The cast to String on the result stays, since getItem returns Object. Once the cast is gone, the android.widget.Adapter import should have no remaining users. I still need to search the rest of the class for any other use of Adapter before dropping the import, or it will not compile.

The renames inside the anonymous callbacks only affect their own bodies: the result parsing and the System.out.println of the result, while the dialog dismissal in the favorite callback does not use the parameters. I have to catch every arg0.result, or the code won't compile, which helps here. In the broker loop, the keys put into the map must stay exactly as they are, including the optional img entry and the optInt and optString defaults. The adapter reads those keys, and a typo would silently blank a field. The existing comments about getString throwing and about pull-to-load being re-enabled before parsing still describe the code after the change, so they stay.

Beyond compiling, a test should pin down the observable values. Selecting district rows should store the id from maps2, or "null" when it is absent. Price rows 0 to 2 should produce order "2" to "4" and reset the third header to "其他". Rows of the third list should produce "5" to "7" and reset the price header to "评分". The recommend-broker request should carry the page number as a decimal string with page size "10". A parsed broker reply should still fill every map key it did before.